When cached game data in local storage is corrupt, the loaders delete the bad record but still report success. The game then runs on partial or stale definitions, tiles or paths and never asks for fresh data. A failed load should report failure so the data is fetched again. The slot count and path list should also be correct after a reload.

Three loaders share the same flaw. The loader that calls parseDefinitions and the one that calls parseTiles catch the exception, delete the record for slot(8) or slot(9), and then fall through to return true. The slot(14) loader is worse: its IOException handler deletes the record and returns true outright. Callers such as the tryLoadTiles check therefore think the data is present. The fix is to return false from each catch block once the record is deleted. The caller then takes its existing failure path, which probably re-requests the data. I will keep the deletion rather than retry in place, because a corrupt record will not parse a second time.

There are two related state bugs. The tile parser reads pathCount and appends to pathDefs without resetting it, so a second parse would pile up duplicate paths. I will give it a fresh Vector first. In the request loop, slotCount is never updated to the new count after the slots are requested, and I will set it there. A test should feed truncated data to each loader and expect false with the record gone. It should also parse tiles twice and check that pathDefs still holds exactly pathCount entries.